The screen content composables take their padding parameter as a project-local InnerPadding type, and several files import it from different packages. The wanted outcome is that everything uses Compose's own PaddingValues, so padding coming out of a Scaffold can be passed straight through without a bespoke wrapper type and the screens type-check consistently against the real Compose API.

ComposableAction is a Function2 holding the arguments for a deferred call to NorteVexScreens.NorteVexContent. For variant 5, the constructor takes a padding argument typed as layout.InnerPadding, and invoke casts tertiary back to InnerPadding before the call. Once NorteVexContent declares androidx.compose.foundation.layout.PaddingValues, which I expect to change alongside this file, that cast no longer matches the callee's parameter. I will import PaddingValues and use it for both the constructor parameter and the cast. Other files across several packages keep the InnerPadding name by aliasing PaddingValues on import, which leaves their bodies unchanged. Here only two uses exist, so naming the real type directly is clearer.

The stored field is generic, and the cast only runs on the variant-5 branch, so the other variants are unaffected. I still need to check every caller that constructs ComposableAction with an InnerPadding instance and make it pass PaddingValues. A compile of NorteVexContent's call site, plus a basic render of the screen with scaffold padding, should confirm the padding is applied.